The model-storing method in the core models database adapter, addModelFlat, uses local names that are hard to follow: mmv for the column values, potkey and potval for each property pair, gavgtime for the current time in seconds, and iace for the caught exception. Anyone reading the method has to work out what each one holds before they can follow how a model row is built and written. Rename these locals so the method reads plainly, with no change in behaviour. This is part of a wider cleanup of misspelled and unclear names across the code.

The method builds a ContentValues from the model id, name, update time and expire date. The expire date goes into the column called expireRelative. It then walks modelPropArr two entries at a time, treating each even slot as a key and the slot after it as that key's value. A pair is kept only when the key is in patt and no value is stored under it yet, so the fixed columns are never overwritten and the first value for a duplicate key wins. Next the method either updates MODEL_TABLE2 by id, setting lastSyncTime to the current seconds, or inserts a new row, and it handles MODEL_SYNCPOINT separately. Any exception is logged with the "addModelFlat " prefix and turns the result into false. The logic is fine. Only the names hide what it does.

My renames are modelValues for the ContentValues, propertyKey and propertyValue for the pair, nowSeconds for the time, and plain e for the exception. I am leaving ctime, wl, arrsz and patt as they are, to keep this pass small and limited to the names that actually mislead. Renaming every short local would widen the change and make it harder to review, for no real gain.

I have to replace every use of the old names, including the ones in the update and insert calls on both tables. A stale mmv would not compile, so the compiler catches any I miss in this file. Because these are all locals, nothing outside the method depends on them. The log text stays "addModelFlat " followed by the exception's string, so any log filtering keeps working. The other renames in this cleanup are different: isFinancalsModelAvailable, getRandomAdvertisment and addAdvertisment are public methods, and their callers, such as PMFinanceActivity and PMGetAds, change along with them. I still need to search for any other caller of those methods.

Several edge cases should behave exactly as before. A known key in the last slot with no value after it still throws and returns false. The guard that checks get on the key for null still protects the preset columns. The update still matches on id alone, so any section row sharing that id is also touched. I am leaving that behaviour alone because this is a rename-only change.

A test can pin this down by calling addModelFlat with a property list that holds a duplicate known key, an unknown key and a property named like a fixed column. It then checks that the stored row keeps the fixed values and the first duplicate. A second case with a known key in the last slot should return false. A third should cover a sync-point model on both its insert path and its update path.